Two methods of JBSMContentProvider, applyBatch and query, each record a start time with System.currentTimeMillis() that nothing ever reads. This dead timing code adds clutter and draws unused-variable warnings. The methods should do the same work as now, without the leftover timing.

In applyBatch and query, the first statement stores System.currentTimeMillis() in a local startTime. In the parts of both methods I can see, nothing reads it afterward. It is probably left over from a time when the provider logged how long these calls took, and that logging is gone. The call itself is cheap, so the real cost is readability and the unused-variable warning from the IDE or lint. I still want to check the rest of each method body to confirm startTime is never used, or removing it will not compile.

I could bring back a duration log instead. Nothing asks for timing, though, and logging on every query is noise. So I am just deleting the two declarations, plus the blank line after the one in applyBatch. The rest of each method stays as it is: getting the writable database, matching the URI, and building the results. Behaviour does not change, so no new test is needed. A successful build and the existing provider tests are enough.